The cart domain repository interfaces declare RxJava internal operator classes such as SingleResumeNext, SingleMap and CompletableResumeNext as return types. That forces every implementation to end its chain with one exact operator, and it ties callers to how each chain happens to be built. On top of that, the promo-code repository implementation no longer matches its interface, so it does not build.

These repositories should return the public Single<...>, Completable and Flowable<...> types with concrete element types. The promo-code repository should implement the interface as declared, while its apply, delete and store behaviour stays the same.

CartPromoCodeRepository declares applyPromoCode, isPromoCodeUsed, removePromoCode(String) and loadPromoCodeById(Int). The implementation instead overrides setPromoCode, removePromoCode(Int) and savePromoCode, so most of its overrides have nothing to override. savePromoCode also writes memoryStorage.promoCode, a property MemoryStorage does not have yet. The class has drifted from the interface and from the models around it. The interface's SingleResumeNext<*> return type also does not match the Single<CartResult> the implementation produces. I am changing the interfaces to Single<CartResult>, and CartRepository, CartItemRepository, DeliveryRepository and TimeSelectRepository get the same treatment.

For the implementation, I rename each override to the interface name and keep its body. The bodies do not all fit their names. loadPromoCodeById runs deleteDiscount(id) through processPromoModifyResponse, and removePromoCode(String) only stores the code in memory. Its comment says this does not reach the server. Those mismatches come from the interface, and I will raise them separately instead of moving behaviour around here. The comment in loadPromoCodeById still refers to setPromoCode, so I should update it to applyPromoCode while I am in the file. MemoryStorage needs a promoCode String defaulting to empty, so the memory write has a target.

Some other call sites need to follow model and helper changes. The discount id is read as it.discountModel.cartDiscountId instead of it.discount.id. I need to check that CartModel really exposes that path, now that checkoutCart is declared as Single<CartModel>. TimeFormatUtil.currentUtcTimestamp is called with no argument, which assumes it defaults to the UTC format; I need to confirm that. CartResult.Success() is called with no argument, which assumes its parameter is optional. I will build ApplyPromocodeRequestDto and DeleteDiscountRequestDto with named arguments. Their fields are cartId, device, promocode and createdAt for the apply request, and cartId, discountId, createdAt and device for the delete request. With positional arguments, a change in field order could silently swap values, and naming them prevents that.

Some behaviour must not change. If checkoutCart fails, the result is mapped to 0 through onErrorResumeNext, the next step reads 0 as "no discount to delete", and the promo code is still applied. The timestamp is taken inside flatMap, so each retry sends a fresh time. Callers of the renamed methods elsewhere in the project still need a look, because the old names are probably referenced.

Tests should cover the following:
- applyPromoCode still applies the code when checkoutCart errors.
- An existing discount id read from discountModel.cartDiscountId is deleted before the apply request is sent.
- Each request DTO carries the cart id, device, promo code or discount id, and timestamp in the right fields.
- A retry produces a new createdAt.
- removePromoCode(String) sets memoryStorage.promoCode and makes no API call.
- The no-discount path emits CartResult.Success().